The datafile-reading code in the NumberThemRight applet has leftovers that do nothing. A local variable only copies the datafile name for the error messages, and two line-parsing helpers call trim on a string but throw away the result. I want this dead code removed. Behaviour should stay exactly as it is, and readers should no longer be misled into thinking the lines are trimmed.

Right now dataFileErrorName is set to dataFileName and is used only in the two showStatus error messages: one when opening the URL stream fails, and one when closing dataStream throws an IOException. Nothing in the lines I'm touching writes to it between those points, but I still need to check the rest of the method to be sure. If nothing reassigns it, I can print dataFileName directly and drop the copy. The message text does not change.

In both tokenizing helpers, each does s.trim() as a bare statement after cutting the string at pos. Java strings are immutable, so that call is a no-op. The obvious alternative is to make it effective with s = s.trim(). I'm not doing that because it would change behaviour. For the space-split helper, the StringTokenizer on " " already skips leading and trailing spaces, but trimming would also strip leading and trailing tabs and other control characters. For the other helper, the existing comment says StringTokenizer drops empty fields. Trimming there could change which fields come back, and so every later index. Removing the calls keeps current parsing unchanged. A test should check that a line with surrounding spaces and a comment, and a delimited line with an empty field, parse to the same arrays as before.